In the ebXML inbound HTTP handler, if building an error list, a sync acknowledgement or an acknowledgement message fails, the build exception is only traced. Processing then goes on with a null or half-built message. That hides the real cause and probably leads to confusing failures further downstream. Separately, when an inbound message is rejected with a SOAP client fault, a message body held as a reference stream is left open. Build failures should now surface as a clear runtime error, and the stream should be released before the fault is thrown.

Today, createErrorList, the sync acknowledgement path and the acknowledgement builder each catch EBXMLBuildException, log it through aTrace.error, and carry on. In createErrorList the message stays null, yet a MessageData is still created and handed back with setMessage(null). The comment even says the body is null when the build fails. In the sync ack path, a failed packageSOAPMessage means headers are set up around a SOAP message that was never packaged. The caller cannot tell any of this apart from success. I want each of these catches to rethrow as GtwyRuntimeException, with a message naming which message type failed plus the cause's message. The trace stays in place, and the comment in createErrorList gets updated to match. A runtime exception fits because these methods have no checked exception in their signatures. It is probably the gateway's usual way of reporting a fatal failure, but the callers' handling of it still needs a look.

In the SOAP client fault path, the runtime error is added and SoapFaultException is thrown. When md.isMsgAReference() is true, ibmsg is an InputStream that nothing closes before the throw. I'll close it there. An IOException from close gets traced rather than thrown, so it can't mask the SoapFaultException.

Tests should check that a forced EBXMLBuildException in each of the three builders yields GtwyRuntimeException instead of a MessageData holding a null message. They should also check that in the fault path the reference stream is closed when isMsgAReference is true, and left alone otherwise.